On the silkworm task submit screen, what gets submitted can differ from what the spinners show. If the mother batch is switched to one whose variety list reloads with a variety at the same position, the variety spinner shows the new batch's variety, but the old batch's variety is still sent. Switching the house so a new room list loads has the same effect on the transfer room. The report should always carry the batches, varieties and room that are on screen. The existing test should also check the submitted IDs, not only the report types.

Right now `SilkwormTaskSubmitActivity` keeps `selectedFatherVariety`, `selectedMotherVariety` and `selectedRoom` as fields. Only the spinner callbacks such as `onTransferRoomSelected` set them, and `newSubmitTaskExec` sends whatever they hold. The comments in `onFatherBatchSelected` and `onMotherBatchSelected` say so directly: the selected variety keeps its old value until the variety spinner reports a selection. A spinner whose adapter reloads but stays at position 0 probably never reports a new selection, because its position did not change. The field then points at a variety from the previous batch while the screen shows the new one. Rooms behave the same when a different house loads a new room list.

I could clear the selections whenever a batch or house changes. But the variety source item is dropped silently when either variety is null, so clearing would lose data the user can plainly see. I could also force a reselection after every reload, but that adds more callback order to reason about. The cleanest fix is to read the pick at submit time from the position the spinner shows. The activity already tracks `selectedFatherVarietyIndex`, `selectedMotherVarietyIndex` and `selectedRoomIndex`, so `newSubmitTaskExec` can index the current lists with them. A small helper returns null when the position is negative or not below the list size. That keeps the existing rule: an item is left out when nothing is shown, instead of failing.

The current test only waits until the lists are non-empty, submits, and checks `DataType`. It would pass with the bug in place. I am giving `submitSilkworm` a third argument: a consumer that changes the spinners after the screen is ready. Before it runs I call `settle()`, so the startup selection callbacks have probably run first and the stale value really is set.

For the variety source case, the batches arrive newest first (302, 301, 201). I wait for all three batches and a mother variety, then select position 2 on the third spinner in the view tree. I wait until `motherVariety.get(0).VarietyID` is 503. Batch 201's single variety sits where 302's did, so the spinner stays at position 0 and that is exactly the bug. The test then asserts `MotherBatchID` 201, `MotherVarietyID` 503 and `FatherBatchID` 302. To reach that third spinner I need a helper that collects every `Spinner` in tree order. This relies on the layout order, which I should confirm against the layout: the third spinner should be the mother batch spinner.

For the transfer case, I replace the static `SilkwormTaskSubmitActivity.entries` with two houses, 20 and 40. I select the second house on the first spinner and wait until `rooms.get(0).orgID` is 41. That room sits where the first list had 102蚕室, so again the position does not change. The test asserts that `Data` is "41". Setting a static list can carry over into other tests in this class, so I still need to check whether something resets `entries`.

The test needs new imports for `ObservableArrayList`, `ArrayList`, `Arrays` and `Consumer`. On the activity side, the comments that describe the old rule where a value stayed until a selection was reported need rewording. `newSubmitTaskExec` also needs a note explaining why it reads the shown positions.